This fragment still calls application accessors that other screens have stopped using: BaseApplication.getAppContext() and isRecycled(). It should use the shared names getContext() and isFirstLaunch(), like the other fragments and activities. Every screen should go through one consistent context and launch-state check.

Right now onCreateView gets the application context from BaseApplication.getAppContext(). It uses that context to work out the bottom padding, which is getBottomBarHeight() minus computeDimension(context, 5). In onActivityCreated the fragment returns early when BaseApplication.getInstance().isRecycled() is true. Other screens use their own guard names: shouldSkipInit(), isRestarting(), getAppState().shouldFinish() and getLaunchGuard().shouldFinish(). Those screens are being switched to getInstance().isFirstLaunch() and getContext(), so this fragment has to follow or it will drift from them.

I could keep getAppContext() and isRecycled() as thin aliases on the application class. I would rather point every caller at the single accessor, so no screen ends up with its own guard name. The early-return behaviour stays the same: when the guard is true, nothing loads and no bottom bar is set. The padding arithmetic is untouched and only its context source changes. The comment above the guard still describes the "recycled" wording and needs a look. Whether the old accessors can be dropped depends on the files not covered here.

A test should pin down two things. When isFirstLaunch() is true, onActivityCreated returns before any loading. The padding is still the bottom-bar height minus the 5-unit dimension computed from the application context.